In the plugin management list, when a plugin download finishes or fails, the wrong row can be refreshed if the list has changed since the download started. The row for the plugin that was actually downloaded should update its state. Otherwise it can stay stuck showing the downloading look.

The progress callback already looks up the item's current index with plugins.indexOf(item). It only touches the progress bar when that index is valid and matches holder.adapterPosition. The completion and failure callbacks work differently. They clear loadDowning on the item and then call notifyItemChanged(position), using the position captured when the row was bound. If items are inserted, removed or reordered while the download runs, that captured position may point at a different plugin or be out of range. The row whose flag was cleared then never rebinds, so the idle tint never comes back.

I'll do the same lookup in both terminal callbacks. I find the item's current index and notify only when it is 0 or greater. If the item is gone, there is nothing to refresh. I should also reword the progress comment so it describes the current-row rebind. A test should reorder or insert items during a download and check that the right row rebinds on completion and on failure. It should also remove the item mid-download and check that nothing gets notified.